In the full-screen preview, tapping a page does nothing today, so there is no way to hide the overlay controls and see the photo or video on its own. A tap on the page should hide the controls, and a second tap should bring them back. A tap on a video's play button should still start playback.

PreviewImageAdapter binds each page by loading the image with Glide into the page's imageView. It shows playView only for videos. The page's itemView gets no click handler, so a tap on the page never reaches PreviewLayout, which owns the controls and already has toggleControls(). The adapter has no reference to the layout. Rather than pass PreviewLayout in, I'll let the owner set an optional View.OnClickListener on the adapter and attach it to itemView in onBindViewHolder. PreviewLayout sets it right after it sets the adapter on the pager, with a lambda that calls toggleControls(). This keeps the adapter free of layout knowledge. The play button keeps its own handling, since that click is consumed by playView and does not reach the page.

The listener is only applied when it is non-null. I register it after setAdapter, so I should check that pages bound before that still get it. Probably that is fine, because binding happens on layout, but it needs a look. A test should open the preview and confirm that the info controls are shown. It should then tap the page and check that they are hidden, and tap again and check that they are back. The controls appear to hide only while the window has focus, so the test must give the window focus first.